Two helpers misbehave. Counting days between two dates comes up one short when the span crosses the spring clock change: noon on 30 March 2024 to 1 April 2024 in Berlin should be two days. Also, a view whose layout binds only a single-click listener, with no interval and no sharing, should still get the listener and keep the usual double-tap guard.

DateUtils2.daysBetween probably works on elapsed milliseconds divided by a day's length. From noon on 30 March to midnight on 1 April in Europe/Berlin is only 35 real hours, because the clocks jump forward. Truncating that gives 1 instead of the 2 calendar days a user expects. I will count calendar dates instead: reduce both ends to their local day, then step or compare by day, so the hour lost or gained at a clock change cannot move the result. The test must set the default time zone to Berlin and restore it in a finally block, so other tests are not affected.

For ViewClickUtils.setOnSingleClick, a binding adapter may pass null for the interval and the shared-group arguments when the layout sets only the listener. Those nulls probably go unchecked today, so the listener fails or is never attached. A null interval should fall back to the default, and a null group should mean no sharing. The test pins this down: two clicks in a row on such a view fire the listener once.